On the T10 printer, runs of blank rows come out one row too long. The printer treats the repeat count as extra repeats, so a run of n blank rows should go out as n − 1. Blank gaps should match the image exactly so printed output keeps its intended height and layout.

In T10Protocol, while streaming rows, identical blank rows are tallied into `count`. Before the next different row is written, the pending count is flushed with `T10ProtocolUtils.cmdOrder(CMD_PRINT_LINE, count)`, which keeps the row order. The CMD_PRINT_LINE argument is a number of additional repeats, not a total. So sending `count` as-is produces one extra blank row for every run, and the error adds up over a page. The fix is to send `count - 1` at this flush point. I would rather not shift where `count` starts or where it is incremented, because other logic probably reads it. I'll note the meaning in the comment beside the flush.

The flush only runs when `count != 0`, so the smallest value sent is 0, which means one row and no extra repeats. Nothing goes negative. Other places that emit CMD_PRINT_LINE, such as an end-of-image flush, probably need the same adjustment, and I need to check them. A test should feed an image with a known run of n blank rows and assert that the emitted command carries n − 1. It should include the single-row case (0) and a run that lands near the WIFI_PACKET_SIZE boundary.